The Java classes that implement CardReader call its shared default logic through CardReader.CardReaderDefaults. That holder no longer matches what the interface exposes, so those call sites need to delegate through the holder it actually provides. Otherwise the implementers cannot reuse the common getBalance, getCost, getSummary and getNo behavior.

Right now, TransitItemPresenter's getDefaultSortKey, toFareItem and createMarker each forward to a static helper on CardReader.CardReaderDefaults: getBalance, getCost and getSummary, passing this and the IcaData. Several other CardReader implementers (CardFormatter, HistoryItemFormatter, CicaCardPresenter, PelmeriaCardReader and more) do the same, and some also use getNo. The interface's default implementations are now reached through CardReader.DefaultImpls, probably the name a Kotlin interface's compiled defaults get. That means every one of these references points at the wrong holder.

The fix is a plain rename of the qualifier at every call site. Each call keeps the same method name, the same (this, data) arguments and the same return type, so the behavior should not change. I could re-implement the logic locally in each class, but that would duplicate the shared default code.

Other implementers beyond the ones I have open probably need the same edit, so I'll search the project for any remaining CardReaderDefaults references. A compile succeeding is the main check. A test should confirm that these wrappers still return the default balance, cost and summary for a sample record.